Composable lambdas are created through several unrelated helpers across the app's UI code. DetailContent goes through the `ComposableLambdas.rememberComposableLambda` wrapper in a `lambdas` package. Other screens call an opaque `Q.f_2.b`, and some signatures take an unclear `Q.a_2` type. This makes the Compose call sites hard to read and hard to follow when checking how content lambdas are remembered. The goal is for every screen, DetailContent included, to create composable lambdas through the Compose runtime's own `rememberComposableLambda`. Keys, lambda bodies and composer arguments stay exactly as they are now, so behaviour does not change.

In DetailContent, two branches build content lambdas through `ComposableLambdas.rememberComposableLambda`. One passes a `MainScreenLambda` into `ScheduleUtilsKt.ScheduleTheme` with key -1894171291. The other passes a `ScreenSection` title and a `TopBarActions` actions slot into `AppBars.TopAppBar` with keys -1150619661 and 1215421992. Each call takes an int key, the lambda object and the current composer. That is the same shape as `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. So the wrapper only adds indirection, and it differs from what other files use for the same job.

The simplest fix is to call `ComposableLambdaKt.rememberComposableLambda` directly and drop the `lambdas.ComposableLambdas` import. I keep every key, argument and changed mask (48, 3078, 246) unchanged. The key identifies the lambda's group in the slot table, so changing it could break recomposition identity. I considered keeping the wrapper and routing every screen through it instead. That would still leave one extra layer, and the other files are moving to the runtime call anyway.

This file is one of many. MainScreenLambda, TimelyAppKt and TimetableScreenContent swap `Q.f_2.b` for the same call, and ScreenContent swaps `ComposableLambdas.rememberComposableLambda` for it. `handlePopup` and `simpleLayout` now take `ComposableLambdaImpl` instead of `Q.a_2`, so their callers must pass a compatible value. Once every user is switched, the `ComposableLambdas` class is probably dead and should be checked before it is deleted. A test should confirm that the DetailContent branches still render the themed main screen and the top app bar with its title and actions. It should also confirm that recomposing with an unchanged state and activity still skips (through `skipToGroupEnd`) rather than rebuilding the content.